When an effect is applied in the image editor and rendering the filtered picture fails, for example by running out of memory on a large photo, the picture already on screen must survive. The editor should keep showing that same, usable image so the user can go on editing or saving, instead of ending up with a lost or recycled bitmap.

The editor's apply step replaces currentBitmap with what mGPUImage renders through getBitmapWithFilterApplied. On large images that call can throw OutOfMemoryError. That is an Error rather than an Exception, so a plain catch of Exception would not stop it. I still need to check how the replace method orders its work. If it recycles or drops the old currentBitmap before the new one exists, a failed render leaves nothing valid to show. The rule I want is that the old bitmap is only swapped out and released after a render succeeds.

To pin this down I am adding a test in ImageRemake23Test. It opens a 400 by 300 photo, picks the effects tool and selects gallery item 1. It then assigns to editor.mGPUImage an anonymous GPUImage built on the editor whose getBitmapWithFilterApplied throws OutOfMemoryError. Subclassing keeps the stub small and uses the real class with no mocking library. The test saves the shown bitmap, calls apply(), and asserts with assertSame that currentBitmap is still that exact object, not just an equal one. It also asserts with assertFalse that the bitmap is not recycled, because identity alone would miss a method that recycles the old bitmap early and then keeps the reference. This needs the assertSame, assertFalse and GPUImage imports. The test would not pass on the happy path, which other tests already cover.